The screen for personal documents that are not yet verified has no working dependency injection. The document feature's Dagger component cannot inject it, so it never gets its view model. The screen should get its dependencies the same way the document details screen already does.

The DocumentComponent interface exposes one injection point today, `inject(fragment: DocumentDetailsFragment)`. Any other fragment in the document feature that relies on field injection will find its injected fields empty. The not-verified personal documents screen has the same need. Its view model is now provided by a `@Provides` method in DocumentModule. That method takes the add-or-edit, verification, SNILS check, personal-with-docs and citizenship use cases, along with the repository, validators, prefs, coordinator and resources. The component still needs a matching member-injection entry.

I will add an overload `inject(fragment: PersonalDocsNotVerifiedFragment)` next to the existing one and import the fragment. I am not creating a separate subcomponent, because the existing component already carries the module and its dependencies. Dagger has to resolve every binding the new provider asks for, such as ValidatorsBuilder, ValidationController and the use cases. If one is missing, the build will fail at compile time, and that needs a look. The view model tests build their view models by hand, so what really proves the injection graph is the Dagger compile itself.